In the comment screen, the code that turns a server comment into a display row stores its nested replies under unclear local names: the list is called `build` and each entry `buildMap`. A reader cannot tell from these names that they hold the replies to a comment, walked in reverse server order. The names should say what the data is, so the parsing is easier to follow. Nothing the adapter sees may change: the row key stays "build", and the per-reply keys and their order stay as they are.

The parsing method reads the "commentor" object and then, if "context" is not null, walks that array from the last index down to zero. For each entry it builds a HashMap with name, content, cid, uid, is_praise and is_favorites, and appends it to a list. That list is put into the row map under the key "build". The locals `build` and `buildMap` give no hint that they hold replies. The comment above the loop repeats the word "build", so a reader has to trace the data to its key before the meaning is clear.

I am renaming the list to `replies` and each entry map to `reply`, and rewording the loop comment to match. I am not renaming the "build" map key. Other code, probably the comment adapter, reads rows by that key, and changing it would break the rows at runtime without any compile error. So `map.put("build", replies)` keeps the string literal as it is. The per-reply keys also stay the same, including the mismatched pairs "is_praise"/"is_praised" and "is_favorites"/"is_faved". Whatever reads them depends on exactly those names. The reversed walk stays too, since callers may rely on that order.

This is part of a wider naming cleanup in several activities, so there are no behaviour changes to coordinate. A test could feed a comment with two or three context entries and check that the row's "build" list has them in reverse order with all six keys filled. It should also check that a comment whose "context" is null gives an empty list.